When the same device logs in twice and one of those connections drops, the server forgets the device completely. Commands such as GetCSI then fail or never reach the connection that is still open. Only the closed connection's registration should go away, so the live one keeps receiving instructions.

Today Deleteloginout in ServerTransThread walks thread_list and removes each entry it reaches whose map has a value under the departing threadkey, whatever that value is. ControlWindow has a method of the same shape. When a device logs in again under the same name, both connections sit in the list. Closing either one can delete the other's entry, so the survivor becomes unreachable. On top of that, removing at index i without stepping back skips the element that slides into that slot.

I want ServerTransThread to match on identity, thread == this. ControlWindow should remove only threads whose cw is that window. I also want to decrement i after each removal so the scan stays correct when several entries match. Matching by name alone cannot tell the connections apart.

The test should pin down this case. One device logs in twice and the second connection closes. After the offline message appears, GetCSI for that device should still return GetCSI_ok, and the first socket should read get_csi.